In Proximity_test, the background colours for the proximity states are written as raw ARGB hex literals, so a reader has to decode them to see which colour each state gets. The colours should read as named values, and on-screen behaviour must stay exactly as it is now.

Right now the proximity listener in Proximity_test casts the distance to int. When it is 0, the listener sets the "activated" text, paints Bacckview with 0xFF0000FF and starts vibrating. Otherwise it sets the "deactivated" text, paints with 0xFFFFFFFF and stops vibrating. Both literals are fully opaque ARGB values, blue and white. The same kind of cleanup is happening in the sibling proximity activity, which is moving to Color and to named Sensor and View constants. So the natural step here is to import android.graphics.Color and use Color.BLUE and Color.WHITE.

I'm not choosing a colors.xml resource or local constants. That would add indirection for two values that already have framework names, and it would not match the sibling file. The Color constants are plain int values, so the view gets the same pixels and the branch logic does not change at all. A test only needs to confirm that a zero reading still gives a blue background with vibration, and a non-zero reading gives a white background with no vibration.